On the Wi-Fi device settings screen, renaming a device does not keep the name consistent. After a successful rename, the in-memory device still holds the old name. After a failed rename, the name label keeps showing the rejected text. Separately, a failure while parsing the remaining-data response leaves the screen thinking a fetch is still in progress. The displayed name and the device's stored name should always agree.

In the handler, case 0 is the successful local nickname change. It dismisses mSetDialog and shows a success toast, but never updates mWifiDevice, so later reads of getAlias() return the stale name. Case 1 is the failure path. It reads msg.obj into modifyFailJson and toasts, yet tvSetDeviceName was probably set optimistically to the new text, so the label now shows a name the device doesn't have. I'll store alertName on mWifiDevice on success. On failure I'll reset tvSetDeviceName from mWifiDevice.getAlias(), so mWifiDevice is the single source of truth rather than a separately kept "previous name". I should check that alertName is in scope in case 0, and whether anything else, such as a result passed back to the calling screen, needs the new alias.

The remain-query branch sets isGetRemain = false only on the success path. When an exception is thrown, it logs and returns with the flag still set, so later requests are probably blocked. Clearing the flag in the catch before returning fixes that. A test should check three things: after success, getAlias() equals the new name; after failure, the label shows the old alias; after a parse exception, isGetRemain is false.